The old download icon no longer fits the reworked download state. In-progress downloads now report their percentage as `progress` on `InProgressState`, but the icon still reads the old field. The icon should again show the right percentage in its content description and draw the progress ring to match. Its ring and stroke should also be sized from the view's ordinary padding, the values that `setPadding` sets. That keeps the ring inside the view when padding changes.

When the icon's state is `InProgressState`, it reads `value.value` in two places. One builds the content description: a progress of 0, or a file size of 0, falls back to the text without a percentage. The other is in `onDraw`, which draws the arc only when progress is above 0. The state type now exposes the percentage as `progress`, so I switch both reads to that field. I keep the surrounding logic as it is: the zero checks, the integer-math sweep, and the file size taken from `document`.

In `onLayout`, when `changed` is true, the code computes `arcInset`, `strokeWidth` and the arc bounds from `contentPaddingLeft/Right/Top/Bottom`. I am not sure what those properties reflect for this view. The standard `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` are what `setPadding` writes, so any padding applied at runtime would probably reach the ring through them. I use those instead. The maths stays the same. With width 48 and no padding, the inset is still 12 and the stroke 6, and the bounds are pulled in by half the stroke. The centred square still ignores padding, as its comment says.

Other code that built or read the old state types, such as the state updater and the document download manager, moves to `DownloadManager2` and its state types. Those call sites still need a look. A test should cover three things. First, the content description with and without a percentage, including progress 0 and a missing document. Second, that the arc appears only when progress is above 0. Third, that arc bounds and stroke width follow the standard padding values for a given width.